When a DynamicFormSample level detail SDT is filled from an entity, the Dynamicformfields entries from the entity are added after whatever fields the SDT already holds. Repeated loads produce duplicated or stale fields. The SDT should end up with exactly the entity's fields. When the entity has no list, the SDT's current one should stay untouched.

Right now the entity-to-SDT method reads the "Dynamicformfields" property as a List. If that list is non-null, it calls getgxTv_SdtDynamicFormSample_Level_DetailSdt_Dynamicformfields(), which creates the collection when it is null. Then it loops over the list, builds an SdtMDFDynamicField for each entry and appends it. Nothing empties the collection before the loop, so a second load on the same object accumulates entries. The comment even documents this append behaviour. I'll clear the collection right after obtaining it through the getter, still inside the non-null check. A null list then keeps leaving the current collection alone. Clearing after the getter also covers the case where the collection was just created. The comment needs to say that entries replace existing ones.

The sibling classes for DynamicFormSample2 and DynamicFormSampleSession have the same pattern and get the same clear and doc update. A test should load an entity twice into one SDT and check that the count equals the entity list size. It should also check that an entity without the property leaves the existing fields intact, and that an empty list leaves the collection empty.